The sweep that marks which grid segments run through each grown box keeps the boxes open at the current line in a priority heap. Nothing in the sweep needs priority order. It only needs to know which boxes are open, so marking should work with a plain set of open boxes that stays unique, supports removal, and gives a stable iteration order.

Right now sweepMark sorts the open and close events of each CrossingBox, walks the lines (ys for horizontal segments, xs for vertical ones), and tracks the open boxes in a KeyedHeap called active. As far as I can tell, the sweep only inserts a box on open, removes it on close, and iterates over whatever is open to fill the segment lists. Heap ordering adds cost and makes the iteration order depend on keys that mean nothing here. I'm choosing an insertion-ordered set over a HashSet so that iteration, and so the order in which boxes land in segment lists, stays stable. LinkedItemSet pairs a CellSet for that order with a HashMap from item to handle, which makes removal by item direct.

Edge cases: a second insert of the same box is ignored, and removing a box that is not open does nothing. That covers a close event for a box that never opened, or duplicate events. I still need to check that every call on active in sweepMark (insert, remove, iteration, isEmpty, and any clear) matches the new set's methods. I also need to confirm that nothing relied on heap order. A test should check that each segment lists exactly the boxes whose grown interior it crosses, with each box listed once, in the same order on every run.